Tapping the anonymity chat entry in the main screen's popup menu does nothing today. There is an anonymity chat list, but no screen opens it from the main flow. The entry should open the list of anonymity chats, so users can reach those conversations from the chat list's entry menu. A test should confirm that the list opens and shows its chats.

Right now MainFabPopupHelper.handleItemClick branches on the MainFlowEntryAction. It handles WORK_STATUS and the create/join organization actions, but it has no case for ANONYMITY_CHAT, so that entry falls through and nothing opens. The AnonymityChatListFragment exists but has no activity to host it. I'll add a small AnonymityChatListActivity built on SingleFragmentActivity, which creates the fragment, and give it a static getIntent(context) so Java callers can use it too. Then I'll add an ANONYMITY_CHAT branch that starts it. I prefer an intent factory over building the Intent inline in the helper, because it matches how other screens are opened and keeps the activity class as the one place that knows its own launch details. The parent layout and view arguments don't matter for this action.

The existing AnonymityChatListTest already checks the fragment directly. The new test should cover the whole path. It builds a plain FragmentActivity, calls handleItemClick with ANONYMITY_CHAT and IN_CHAT_LIST_W6S, and takes the next started intent. It launches AnonymityChatListActivity from that intent, waits until chat_list_view has one child, and then checks that the list's visible texts include "匿名聊天". That confirms the intent really points at the activity and that the hosted fragment renders the list.